The comment editor and its confirm dialog are mostly in Chinese: the hint, the toasts and the "写点评" entry. Yet the post button reads "Post comment" and the dialog's cancel button reads "Cancel". These leftover English labels look out of place to Chinese users. The post button should read "发布" and the cancel button "取消", so the whole screen speaks one language.

The use tests drive the UI by visible text. In CommentUseTest, the comment flow taps "写点评", types into et_comment, then taps "Post comment". The test uses that same label afterwards to tell whether it is back on the game's page. The reply flow closes its dialog with "Cancel". BoundViewsLayoutTest also waits until "Post comment" shows up after tapping "写点评", to confirm the editor has opened. All of this ties the tests to the English labels. Every other string on these screens, such as "亲，点评内容不要少于15字哦~" and "提交成功！", is already Chinese.

I will change the labels where the UI defines them, probably in a string resource or layout. I still need to check where the "Cancel" text for the dialog comes from. Then I will update each lookup in the tests to match. The tests should still show three things: a comment that is too short gets the toast and never reaches comment_add; a valid comment posts with gameid "2" and returns to the game page once "发布" is gone; and "取消" closes the reply dialog.